The filter bottom sheet registers itself on its two adapters through a generic `setListener` call. The adapters now expose listener setters with specific names, so the sheet's setup has to use those names. Otherwise the sheet no longer builds or receives filter and status callbacks.

In `setupRecyclerViews`, the fragment builds a `FilterChipAdapter` over `filterItems` and a `FilterBottomSheetAdapter2` over `statusItems`. It passes itself to both through a method called `setListener`. The project is renaming listener setters across many places, including fragments, adapters and dialogs, to role-specific names in some and to a generic `setListener` in others. The chip adapter's setter is probably now `setFilterListener` and the status adapter's is `setOnFilterChangeListener`. The old calls here would then point at setters that probably no longer exist under that name. The fix is to call the renamed setters and leave the rest of the setup alone.

Both adapters are built with `activity?.let`, so they can be null. The safe-call on each setter already covers that, and it stays. I still need to confirm that this fragment implements each adapter's listener interface under its new name, and look for other callers of these adapters. There is no behaviour to test beyond this. A build plus one check that tapping a chip or a status row still reaches the fragment's callback is enough.